The request-building code in SWAPIClientHost uses one-letter locals such as h, v and t for the parsed HTTP method, the JSON body and the token flag. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with no change in behaviour, so the request path is easier to read and maintain.

In the method that builds an ApiRequest, the result of parseHttpMethod is stored in h. If it is null, the method returns null. Otherwise h is passed to ApiRequest and makeBody. The body string is in v: getJson() for a JsonRequest, and "" for any other request. The comment notes that "" becomes an empty byte array, not null. Later, requireToken() is unwrapped with !! into t, which decides whether the x-requireToken header is added. None of these names says what the value is. I will rename them to apiMethod, json and requireToken.

The local requireToken shares its name with the method request.requireToken(). In Kotlin this is fine, because the call is qualified by request. I am keeping the null check, the !! on both httpMethod and requireToken(), the "" fallback and the order of parameters, so behaviour cannot change. The interceptor's response2 gets the same kind of rename to baseResponse. The existing tests should pass unchanged. At most, one test should confirm that a JsonRequest still produces the same body and the same x-requireToken header.